In the picture detail's related-info list, the collect button can credit the wrong item. If a user taps collect or un-collect and the view is rebound to another item before the server replies, which happens easily in a recycled list, the success handler writes the collect record and the adjusted count into whatever item the view holds at that moment. The event it posts carries that item too. Views showing the same item through a different model object also fail to take up the new state. The result should always land on the item that was tapped, and every view showing that item should reflect it.

Right now unCollect and collect in PictureCollectView read the field topicModel inside the HttpCallback. In onSuccess they call setCollect and setCollect_count on it and build a PictureCollectEvent from it. The field is the view's current binding, so a reply that arrives after a rebind changes the newly bound item. For example, its count goes up or down by one and it gains or loses a collect record. The event then carries that wrong item. The same request also reads topicModel to build the delete path or the form, and that read happens at tap time, so it is fine. Only the deferred reads in the callback are wrong.

The fix is to capture topicModel into a final local named model at the start of each method and have the callback use only that local. I am not adding cancellation on rebind. The request has already reached the server, and its result is still valid for the item that was tapped, so the local state should follow it. The sibling CollectView gets the same treatment, and keeping the two classes parallel makes sense.

The capture exposes a second problem in updateStatus. Matching goes by id, and after the event refreshed the view it just called setStatus, which reads topicModel. If the event's model is a different object with the same id, for example another view bound to its own copy, or this view after a rebind to a fresh instance, topicModel keeps stale collect data. So when the event model is non-null and is not the same object as topicModel, I copy its collect and collect_count into topicModel before setStatus. A null model still maps to id 0 and is not copied. When the event model is topicModel itself, the copy is skipped because nothing would change. The listener still fires for every matching event.

A test should start a collect, rebind the view to another item before onSuccess runs, and then check three things: the original model's count and collect changed, the new one did not, and the posted event carries the original. A second test should post an event whose model is a distinct object with a matching id, and check that the bound model takes on its collect and count.